On the goods search screen, a failed request leaves the list stuck in its refreshing or loading-more state. After a failed load-more, the next load-more skips a page. Responses from an older request that arrive after a newer one has started, for example after a pull-to-refresh, can overwrite or mix into the current results. Refreshing also leaves the old rows on screen until new data arrives. The list should always reflect the latest request and recover cleanly from failures.

Right now `search()` reads the key, posts `curpage` and, on failure, only dismisses `loadingDialog` and shows a toast. The list view's refresh and load-more indicators never stop on that path. Since `onLoadMore` has already advanced `curpage` by one, a failure leaves the counter pointing past the page that never loaded, so the next attempt skips a page. On failure I'll step `curpage` back when it is above 1 and call both `stopRefresh` and `stopLoadMore` on `slv_list_inquiry`. Page 1 stays at 1, since `onRefresh` sets it there anyway.

For stale responses I'll keep an int counter that each `search()` call increments. The callback captures its value and returns early in both `onSuccess` and `onFailure` if a newer request has started. That is simpler than cancelling in-flight calls on `BaseClient`, whose cancel support I'd still need to check. It also means a superseded failure won't decrement the page or dismiss a dialog belonging to the current request. In `onRefresh`, clearing `all_list` without calling `notifyDataSetChanged` leaves the adapter showing rows it no longer holds, so I'll notify `cAdapter` right after the clear.

A test should cover three cases. A failed load-more followed by a retry should request the same page number. A refresh issued while a load-more is still in flight should end up with only the refresh's results. And the indicators should stop after a failure.